On the notice screen, both the notice list and the system-message list break if a "load more" is refused because the session has ended. The user sees the session-expired toast, but after logging back in, scrolling to the bottom again does not fetch the rest of that list. Once the user is logged in again, scrolling down should ask for the same page that failed, so no messages are lost or skipped.

The search screen had the same failure, and it is already fixed there. Its failure callback hides the loading footer, calls `setLoading(false)` on the list and steps `orientation` back when it is paging. The two message lists probably fail the same way. The likely cause is that the page counter has already moved forward when the request goes out, or the list's loading flag stays set after the error, or both. Either way, a later scroll to the bottom asks for nothing, or asks for the page after the one that failed. I still need to check each list's error path to see which of these applies.

The fix is to undo, on error, exactly what the load-more set up. I prefer that to reloading from the first page, because it keeps the ten rows the user already has and avoids duplicate rows. The step-back must only happen for a load-more failure; a failed first load or refresh should not move the counter below its start.

The test logs in as teacher04 and opens the notice screen. It waits for ten notices, then opens row 0 to reach the system messages. It ends the session through the API service and scrolls both lists to the bottom. It expects two toasts, one per list. It then logs in again, scrolls each list up a little and back down, and expects both to reach twelve items.